Follow-read evaluation results cannot say whether they come from a follow-read, or which part of a sentence split into segments they belong to. Per-track results also carry no overall score or split flag. Without these, split sentences cannot be scored or displayed per segment. The result model needs to carry this information.

EvaluationInfo today holds total_score, eval_timestamp and a list of EvalInfo. Each EvalInfo has a track_id, pron, fluency, integrity and the word detail list. So nothing records that a result came from follow-reading, or which segment of a split track it covers. On the page side, PagesDTO now marks a sentence with is_split, and its track_contents become JSON objects, one per segment. The result model has to match that. I am adding eval_kind (1 meaning a follow-read result) and a 1-based sort for the segment index on EvaluationInfo. On EvalInfo I am adding a score and is_split. These are plain public ints, like the fields around them, so serialization stays consistent.

DyWordBean gets a convenience constructor taking a word and a score. I keep the no-arg constructor explicitly, because deserialization probably needs it. Note that sort is 1-based, so 0 means "not split" by default. Tests should check that a round trip keeps these fields, and that the two-argument constructor sets both word and score.